Dialogues downloaded in the dialogues screen lose their English text once they go through the local cache. The cache keeps the movie, Hindi text, star, category and dates, but the English dialogue is never written. A date value ends up where the English text belongs. Since the list is reloaded from the cache right after a download, users see a date or nothing instead of the English line. Cached dialogues should keep the English text and the server's modified date, each in its own place.

Today each server object is parsed into a Dialogue, with the Hindi text in dialoguesHindi, the English text in dialoguesEnglish and ModifiedDate in modifiedDate. The call to cacheDatabase.insertDialogue passes movieName and dialoguesHindi, then dialogue.getUpdateDialoguesDate() in the next slot, and modifiedDate in the later date slot. The comment admits that the English text is not stored. That slot, probably meant for English text, gets a date value from the getter, and dialoguesEnglish is never used. Because the screen reloads the rows it just stored, the wrong value is what users see.

Other screens are moving the Dialogue fields to one set of names: hindiDialogue, englishDialogue and updateDialoguesDate. I use those names here rather than keep a local spelling, so the class compiles against the model. Then I pass getEnglishDialogue() in the English slot and updateDialoguesDate in the date slot. I still need to confirm that getEnglishDialogue returns the englishDialogue field and that insertDialogue's parameter order matches. I also need to check whether rows cached before this fix keep a date in the English column until they are replaced. The movie type still is not stored, and the comment should say only that.

A test should feed a reply containing Dialogues_English and ModifiedDate, let it be cached and read back. It should check that the English text comes back as the English dialogue and that ModifiedDate is in the date field, not swapped. A missing Dialogues_English should give an empty string, not a date.